Tapping a warrant in the warrant calculator list opens the stock detail tabs through the old stock accessors on the warrant quote. The quote now exposes its underlying security differently, and that security is identified by its full code. The detail screen and the portfolio's current symbol should get that full code and the underlying's name, so the right security opens. The ranking screen's "item was opened" signal should keep working.

Right now the click listener looks up the tapped position in WarrantCalcActivity.sortedWarrants. It checks that warrant.getStock() is non-null, then uses getStock().getId() for PortfolioManager.ensureEntry, for setCurrentSymbol and for the "Id" bundle extra. It puts getStock().getName() in "StockName" and then sets WarrantItemListener.clicked. The sibling code (the comparators, LoadDoneRunnable) now goes through getUnderlying(), and the ranking listener passes getFullCode() as its id. This listener should match so every path hands FragmentTabActivity the same kind of identifier. I switch the null check and all four uses to getUnderlying(). I keep getFullCode() for both ensureEntry and setCurrentSymbol so the entry still exists before it becomes current.

The flag WarrantItemListener is expected to read is now called navigated. I set that field in place of clicked and keep the order: start the activity first, then reset WarrantRankingActivity.loaded and set the flag. A warrant with no underlying still does nothing, and dataPending is still cleared afterward. A test should tap a warrant and check that the bundle's "Id" equals the underlying's full code, that the current symbol matches it, and that navigated is true.